Stickers in the package sticker panel do not display. Their drawables live in a separate installed sticker package, not in the keyboard app itself, so loading them fails. Each thumbnail in the grid should show the sticker image from the pack it belongs to.

The bind code builds a Context for the sticker package (pstContext) and resolves each sticker name with getIdentifier() against pack.packageName. It then hands the bare int resId to Glide.with(context). Glide resolves an integer resource against the context it was given, which is the keyboard's context, not the pack's. The id means nothing there, or points at some unrelated resource, so the wrong image or none appears. I could pass pstContext to Glide.with, but that ties the request lifecycle to a foreign package context. Instead I want to keep the keyboard context and give Glide an android.resource URI built from the package name and the id. That URI names the owning package explicitly, so Glide opens the right resources. The only import this needs is android.net.Uri.

One edge case stays open. getIdentifier() returns 0 when no drawable has the name, which yields a URI ending in "/0". That should fail to load rather than crash, but it needs a check. Caching flags stay as they are. A test should pin down that a sticker from a separate package renders in the panel's image view.